The members injector for MineFragment, like several other fragment injectors, types its view-model factory provider as `t.b` from `android.arch.lifecycle`. That name is unclear and does not match the factory type the lifecycle library exposes, so readers cannot tell what is injected. The injectors should refer to the library's real view-model factory type. Nothing about what gets injected should change.

Right now MineFragment_MembersInjector imports `android.arch.lifecycle.t`. It holds four providers: the view-model factory, PreferencesHelper, AppExecutors and the UserCenterPresenter. The factory provider is declared as `Provider<t.b>` in three places: the field, the constructor and the static `create` method. The name `t.b` is unclear, and it does not line up with the public `ViewModelProvider.Factory` type that the fragments and modules probably bind. I will import `ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. The other three providers keep their types and order.

The same pattern appears in the other fragment injectors, so they all need the same fix. These include BNCTestFragment, BNCTestTabFragment, BNCTestRuleFragment, WordLearnTabFragment, IdiomsDetailFragment, EconomistFragment and CetListenListDetailFragment. Some of those files use the fully qualified name instead of an import, and I will keep each file's existing style. BaseFragmentMembersInjector and the field on the base fragment probably take this factory too, so they still need a look to make sure the types agree. The Dagger module that provides the factory also needs checking.

The real test is that the project compiles. A small injection test should also confirm that `viewModelFactory` on MineFragment receives the instance from the provider.